In the rejected album fragment, the code that builds the temporary-URL request and the code that feeds paged images to the adapter use types and methods with unclear short names. You cannot tell whether a call adds a property or adds an element, or what the observed list type is, so the code is hard to read and easy to break. I want this written with the JSON and paging libraries' ordinary, readable types and methods. The behaviour must not change: the same "image_ids" payload of {id, type 5} entries, and the same paged list reaching the adapter in both branches.

Right now both branches of the setup observe viewModel.pdImages(pelleviaDao, albumId, 2) with an Observer typed on b.d.g_2 of PreDesignedAlbumImages, and each one passes the list to pdImagesAdapter?.b(pagedList). In getTemporaryUrlFromApi, imageIds is a c.b.c.g_2 and parameter is a c.b.c.m. For each obj in hashMap[page] it builds an inner m, then calls a("id", obj.pdAlbumImagesId) and a("type", 5), and adds the inner object with imageIds.a(inner). Finally it sets parameter.a("image_ids", imageIds). The one a() name covers three different operations, depending on the receiver and the argument types. That overloading is what makes the code so hard to follow.

The semantics are clear from how the calls are used, so I can map them directly. m becomes JsonObject and g_2 becomes JsonArray. On an object, a(key, number) becomes addProperty and a(key, element) becomes add. On the array, a(element) becomes add. On the paging side, the observed type is androidx.paging.PagedList and the adapter call is submitList. I could hide the opaque names behind a typealias or a small wrapper, but that keeps the confusing one-letter calls at every call site, so I am replacing them outright. I will write PagedList fully qualified in the two observers rather than add another import. The stray c.b.c.m import gives way to the Gson imports. The same pattern appears in DownloadTempImages, ProfileActivity and DownloadImagesActivity1, and I am converting those at the same time so that every caller builds the request the same way. JsonRequestManager.request's parameter type and the adapter's base class still need a look, to confirm they accept JsonObject and expose submitList.

The payload shape must stay identical. "image_ids" is added only when hashMap contains page and that list is non-empty. Every entry still carries type 5, which onSuccess relies on when it builds the DownloadRequest. Request code 1 is unchanged. hashMap!! still assumes setPages has already run, and I am not touching that. pdImagesAdapter stays nullable, so the safe call remains. The only check on ProfileActivity's array before sending moves from i() to isJsonNull(). I should confirm that this still evaluates the way the old call did, so the request goes out as it did before.

A test should capture the JSON sent for a page with two images and expect an "image_ids" array of {"id", "type": 5} objects, in the same order as hashMap[page]. For an empty or missing page it should check that no "image_ids" key is present. It should also confirm that a list emitted by pdImages reaches the adapter through submitList in both branches.